MainActivity has throwaway locals: the menu item id is copied into a variable only to be switched on, and the empty categories request body goes through a temporary string. This clutters the code. It is part of a wider tidy-up of redundant Kotlin locals, and behaviour must not change.

In onOptionsItemSelected, MainActivity copies item.itemId into a local id and then switches on it with when, and nothing else reads that local. In the categories call, the string "{}" goes into object2 and is passed once to ApiService.getSignedString. The comment above says the JSON object built earlier is not sent. Both locals are single-use, so I can inline them. item.itemId is a plain property read and the literal has no side effects, so evaluation order and results stay the same. Each when branch still returns true as before.

I keep the "{}" literal and the comment in place rather than "fixing" the request to send the built object. Changing what is sent is a behaviour change and does not belong in this cleanup. The other files get the same treatment. A test only needs to confirm that menu actions still start the right activities and that getCategories still receives the signature of "{}".